When a station comes back from the server with an empty stream list, asking the radio to play it on a channel breaks or plays nothing. The player should instead keep using the stream that channel already has, so a bad station-info response doesn't kill playback.

Today the playChannel path on the radio service probably takes the incoming StationInfoData and picks a stream from its streams array. It picks by the channel's stored streamId, or by index 0. With an empty array that lookup has nothing to return, so it likely either throws or hands the player nothing. The channel already knows a working station and stream from earlier setChannel calls. So the sensible behaviour is to fall back to that stored station info whenever the new one has no streams, rather than replacing it with something unusable. Another option would be to reject the call outright, but that would leave the user with silence when a perfectly good stream is at hand.

I'll extend the existing RadioTest case that already restarts the service and sets streamId to 2 via setChannel. It plays a StationInfoData whose streams is a zero-length StreamData array, then asserts that the player's current stream url equals radio.streams[2].link. That pins down both the fallback to the stored station and that the stored streamId is kept. The service code itself still needs the guard.